When there is no TCP link, the match list window opens an error dialog on every refresh-timer tick, so the user is flooded with the same message. The user should be told once, while periodic refreshing keeps working normally whenever a link is up.

Today `requestMatches` picks its action from the link state. A running TCP client sends the selected mode. Failing that, the GAM branch sends a request. Otherwise it opens an error dialog. The `TimerTask` scheduled with `scheduleAtFixedRate` calls it on every tick without any check. So with no link, the error branch runs again on each period.

I want to leave `requestMatches` itself alone, so a direct call can still warn the user. The fix goes in the timer task. It calls `requestMatches` only when `!isTcpClientStopped()` or `!isTcpServerRunning()` holds. I intend that to mirror the two sending branches, but I still need to confirm that against the rest of the method body. A flag inside `requestMatches` to suppress repeat dialogs would also hide the warning on later explicit requests, so I prefer the guard. Stopping the timer would lose refreshes once a link comes up.

The link state can change between the check and the call. At worst that gives one stray dialog. The javadoc needs updating to say the timer only calls the method while a link is up.

A test should construct the frame with no link and wait past the first tick, which comes after one second. It should then assert that exactly one dialog was shown, probably the one from the frame's own initial request.